On the news detail screen, tapping the share icon next to the agree and share counts does nothing. The share popup only opens from the bottom share button or the share area. The small arrow next to the agree row is the one wired to the click handler instead. Tapping the share icon should open the same share popup for the current article that the bottom share button opens, and the agree-row arrow should stop reaching the click handler. Sharing is a core action, and a visible icon that silently ignores taps looks broken.

The activity's click handler `onViewClicked` is declared for a set of ids that includes `iv_share`. In the binding class, though, `ivShare` is only looked up with `findRequiredViewAsType` and never gets a listener. A `DebouncingOnClickListener` that calls `target.onViewClicked` is attached to `iv_agree_next` instead, held in `ivAgreeNextView`, and cleared in `unbind`. So taps on the share icon go nowhere, while taps on the agree arrow reach a handler that was not declared for them.

There is a second gap. Even if `iv_share` were wired up, the switch in `onViewClicked` has no case for it. The share cases cover `ll_share_click` and `tv_bottom_share`, and both call `showSharePop(newsId, newsType)`. Fixing only the binding would route the tap into a switch that ignores it. I add `R.id.iv_share` as a fall-through to that same case, so the icon reuses the popup with the current article's id and type. I don't need a separate share path.

In the binding, I follow the pattern already used for `tvAttentionView` and `tvBottomShareView`. I fetch `iv_share` with `findRequiredView`, using a description that names both the field and the method. I cast it with `Utils.castView` into `target.ivShare`, keep the view in a field, and attach the debouncing listener. I rename the holder field from `ivAgreeNextView` to `ivShareView`. The `iv_agree_next` lookup drops back to a plain `findRequiredViewAsType`, because the field is still assigned and probably still used, just not clickable through this handler. In `unbind`, the listener reset and null-out have to move to `ivShareView`. Otherwise `unbind` would dereference a field that no longer exists, or leave the share listener attached.

I could instead leave the arrow wired and add the share icon alongside it. But nothing in the handler expects taps from `iv_agree_next`, and the declared id set names `iv_share`. The binding should match the declaration, not extend it. Whether the arrow was meant to do something, such as expand the agree list, still needs a look at the activity. If it was, that would be its own handler.

A Robolectric test should open the detail screen and tap `iv_share`. It should assert that the share popup appears for the loaded article, the same result as tapping `tv_bottom_share`. It should also check that tapping `iv_agree_next` no longer triggers the share or any other `onViewClicked` branch. The test also has to be able to run after tests that launch `MainActivity`. `FragmentFactory` keeps home tabs in a static `mFragmentMap`, and an earlier activity that is never destroyed can leave stale fragments there. So the shared test base should clear that map reflectively in setup, so each test starts from clean tabs.